ClearCacheJob, which empties DownloadsHelper.externalFolder while keeping the folder, depends on helper classes with unclear names. Because of them it is hard to tell which way the folder walk runs or what happens to a failed result. It should use standard Kotlin library calls and a properly typed function interface. The behaviour stays the same, and Kotlin callers must be able to launch it as a coroutine block without raw-type problems.

Right now invokeSuspend begins with jd.f_2.B1(obj), which is probably a rethrow of a failed result, but the name says nothing. It then builds the walk with new qd.i_2(file) and wraps it in qd.g_2 as a gd.b_2 iterator. The local direction is set to FileWalkDirection.BOTTOM_UP, yet it is never passed to that constructor, so the order depends on whatever the helper uses by default. I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.walk(file, direction) with a plain java.util.Iterator<File>. That passes the bottom-up order explicitly, which matters here: children have to go before their parent directories. The restart label keeps reusing the same iterator, so the walk still never starts over. The try block still swallows any exception and returns Unit.

I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. DownloadsHelper then casts ClearCacheJob(2, null) to a suspend CoroutineScope block and passes it to launch. It reads externalFolder directly, which needs @JvmField. The sibling jobs get the same cleanup.

Tests should check that a nested tree is emptied while the top folder stays, that a missing folder is a no-op returning Unit, and that a failure partway through is swallowed.